The message thread screen narrows the shared message filter to its thread in two places: once in view setup and again on every resume. onPause resets it. The duplicate emission is redundant and makes the filter's lifecycle hard to follow. Narrowing should happen in exactly one place, paired with the reset in onPause, so behaviour stays unchanged.

Right now MessageThreadFragment emits a ThreadFilter from the setup path that runs in onViewCreated, after setBusy and setUnit. It builds a ThreadItemModel from args.messageThread and selectedDeviceId. onResume builds an equivalent ThreadFilter and emits it again. onPause emits NoneFilter and its comment says it undoes both. Because onResume always follows view creation, the setup emission is overwritten almost at once. The only effect is an extra filter value going through the relay, which probably means an extra pass for subscribers. I'll keep the onResume emission, since it is the one paired with the onPause reset and it survives pause/resume cycles. The setup one goes.

Once the setup emission is gone, the onResume emission needs the explanatory comment. The onPause comment should mention only onResume. I'll also check whether UUID and toParcelableUnitId are still used elsewhere in the file before I touch the imports. A test should confirm that resuming the screen emits exactly one ThreadFilter for the thread, that pausing emits NoneFilter, and that resuming again re-applies the thread filter.